The Gaussian integration methods need two fixes. The triple integral does not appear to range-check its third subinterval count, p, the way the double integral checks its counts. A p of 17 should give the same "Subinterval Should be Larger than Zero and Less Than 16." message. A count of 1, the midpoint rule, should work in both the double and triple methods and give exact results.

The Gaussian Double test already checks that a count of 17 is rejected with the "Subinterval Should be Larger than Zero and Less Than 16." text. The Gaussian Triple test only checks that m is read from its own field: with counts 2, 3, 2, y^4 over the unit cube gives 0.2. Nothing pins down p's bounds. The triple method probably validates n and m but skips p. It might also mishandle the lower end, 1, which is a legal count since the bound says only larger than zero. Rather than adding a separate check, I want the triple method to validate p the same way it validates the other counts, so the message text stays identical.

For the tests, I rename the triple test to gaussianTripleReadsMFromItsOwnFieldAndChecksP. Inside it, the constant 1 over the unit cube with counts 1, 1, 1 must give volume 1. Counts 2, 2, 17 must produce the error. In the double test, x+y over the unit square with counts 1, 1 must give exactly 1. The midpoint rule is exact for linear integrands, so this pins down the one-node case. The Gaussian code may need a look to confirm it has a one-node table.